The adapters and fragments load remote images through several different helpers. They also get the application context through more than one accessor on AppContext. Image loading should go through one shared loader entry point and one context accessor, so the setup is configured in a single place and behaves the same everywhere.

Right now HomeMenuAdapter's onBindViewHolder loads exhibit.getBigImage() into holder.icon with ImageLoaderHelper.getLoader(). It builds the display options from AppContext.getInstance(). Sibling classes do the same job with ImageLoaderUtil, ImageLoaderProvider, or ImageLoaderHelper.getImageLoader(), and they reach for AppContext.getContext() or getAppContext(). The problem is duplication: several wrappers, and several ways to get the context, for the same work. I am moving every call site to NeoImageLoader.getInstance() and AppContext.getAppContext(). The call keeps its shape: same URL, same target view, same AppUtils.getDisplayOptions options, and a null listener. Only the entry points change.

Nothing else in the binding changes. The title text and the position-based click handling stay as they are. The same swap has to happen in HotSalesAdapter, InformationImgAdapter, RmVideoPagerAdapter, RmLoopViewPagerAdapter, ProductListFragment and ChoicenessFragment. ChoicenessFragment's PauseOnScrollListener also needs the new instance. Before removing the old helpers, I still need to confirm two things: that NeoImageLoader.getInstance() returns an already-initialized loader, and that getAppContext() returns a non-null context at bind time. A test should bind one item and check that the image request targets holder.icon with the exhibit's big image URL.